The listing screen's presenter no longer matches the callback names its view and the shared presenter interface now use. The resume hook is expected to be called `refreshOnResume`, the tracking event should carry country, company id, listing performance and job category instead of title, company name, location and job type, and several view calls have changed. The presenter needs to line up with that contract so the screen compiles and reports the expected data.

Today `ListingFragmentPresenter` overrides `onSignIn`, `onSalaryDisplayed` and `onResumed`. On retry and on resume it calls `hideLoading` on the view. The tracking helper passes `it.title`, `it.companyName`, `it.location` and `it.jobType`. The pending apply flow ends in `showLoginScreen`, or otherwise `hideKeyboard`, and `showLoading` calls `view?.showFooter()`. The interface side now declares `refreshOnResume`, so the resume override has to take that name. Renaming in place, rather than adding new methods beside the old ones, keeps a single entry point for each callback.

The other renames follow the same contract. The override that resets `AutomaticJobAlertData` becomes `hideKeyboard`, and the one-shot salary tracking override becomes `dismissDialog`. Both `onRetry` and `refreshOnResume` call `onScreenResumed` instead of `hideLoading`. In the apply branch the view calls become `goBack` and `showKeyboard`, and `showLoading` calls `finishScreen`. Some of these pairings are unclear, and I still need to check them against the view and interface definitions. The sign-in comments stay above a method now named `hideKeyboard`. A loading helper that finishes the screen, and a pending apply that goes back after `showProgress`, also need a look before I trust them.

Tests should pin down a few things. `refreshOnResume` still calls `updateIfSameListing` with the current listing. `dismissDialog` still tracks the salary view once per call for the next non-null listing. The tracking call receives the four new listing fields in their new argument positions. The apply branch clears `isApplyFlowPending` before it calls `goBack`.